Two RandomBlowupParticlesKey instances that equals treats as the same key can hash differently when their radii or length coefficient differ by a tiny amount. Hash-based caches then miss resources that already exist. Keys that compare equal must always share a hash code.

Right now hashCode starts from mode and folds in image, count, angle, and then the exact float bits of radiusX, radiusY and randomLengthCoeff. Equals accepts those three floats as equal within 0.0001. So two keys whose radii differ by less than that are equal but almost surely have different floatToIntBits values. That breaks the equals/hashCode contract, and a hash lookup can miss an existing entry. I could round the floats to a grid before hashing, but two values just either side of a rounding boundary would still hash apart while equals accepts them. No bucketing fixes that.

The reliable fix is to drop the tolerantly compared fields from the hash and keep only the exactly compared ones: mode, image, count and angle. Hashes collide more, but correctness matters more here. CircleBlowupParticlesKey has the same defect with its radii, so I drop those from its hash too. Other GeometryResourceKey subclasses probably need the same check. A test should build two keys whose radii differ by about 0.00005, assert that they are equal, and assert that their hash codes match.